The session controller offers no way for item-request code to hand a request to the Metadata adapter through the session's own request queue, and no way to tell the session's listener that older requests for an item were dropped. Requests handled elsewhere can bypass the session's ordering, and listeners never learn which requests were discarded. Item requests should go through the session in order, and dropped requests should be reported.

Today `SessionController` lets item code get at the session's `TaskQueue` through `getTaskQueue`, which may be null when tasks run on the caller's thread. It has nothing for subscribing an `ItemRequest` or for reporting drops, so each piece of item code probably has to reach the Metadata adapter and the listener by its own route. I want the controller to own both. I will use two entry points rather than one call with a flag: one for a request whose turn has come after waiting behind others, and one for a request that waited for none. Both return a `Subscription`. Both throw `SessionException` when the session is closed, and let `MetadataLookupException` and `MetadataUnavailableException` pass to the caller so it can decide how to answer. A third method tells the session's listener that its requests for a key, up to a given sequence number, were dropped, with a `SubscriptionErrors` reason. That way the listener can match the report against what it sent.

Every implementation of `SessionController` has to gain these methods, and the callers that subscribe items directly probably need to move to them. That still needs a look. Tests should check that both subscribe methods throw `SessionException` on a closed session, that the metadata exceptions reach the caller unchanged, and that a drop report reaches the listener with the same key, sequence and reason.